Opening a new edition from the kiosk should clear its NEW label for good. Today the label can come back after the reader is closed and the user returns to the covers grid. The kiosk clears the flag when the cover is opened. The reader then writes the opened cover back to storage and brings the stale NEW state with it. Once an edition has been opened, the kiosk's first cover should show no NEW label, and the stored cover should no longer be marked new.

The kiosk clears `mIsNew` on a cover when the user opens it. The reader receives that cover as JSON and later saves the opened cover back to the database. Because `mIsNew` is an ordinary field of `Cover`, the reader's copy probably carries whatever value was serialized when the reader was launched. When that copy is written, it can overwrite the cleared flag, and the NEW label reappears on the covers grid once the kiosk refreshes.

Sending a fresh flag to the reader, or having the reader skip that one column on save, would both work. The simpler fix is to keep `mIsNew` on the device only. If I mark it `transient`, the JSON handed to the reader leaves it out. It stays a `@DatabaseField`, so ORMLite still persists it. I still need to confirm that the JSON library used for the intent skips transient fields, and that no server-side parsing relies on `mIsNew` arriving in JSON. A cover parsed from the server would then default to false, so that path needs a look too. The reader's copy would also default to false, and that default is exactly the value the kiosk has just stored.

The existing test in `ReaderActivityTest` already drives back-press to finish the reader. I'll extend it to hand the reader's result back to the kiosk with `receiveResult` and let it run briefly. It should then check three things. The covers grid's first item is edition 101. That cell's `covers_grid_item_new_label` view is `GONE`. `DatabaseHelper.getCover(101).mIsNew` is false. The test name should say that the reader now leaves to covers without the NEW label.